The push-message detail screen has its server addresses written straight into the code. These are the read-flag update, the push count and detail endpoints, and the default share link. Moving to another server or environment therefore means editing and rebuilding several classes, and the same address is repeated in other screens and in the push utilities. I want these addresses kept in one configurable place, with every screen that uses them reading from it. That way a change of host is made once and cannot leave one screen pointing at the old server.

Right now MessageDetailsPnActivity builds its request URLs from literal strings. The read-flag call goes to the apimgt service's updateReadFlag. The share and forward statistics and the praise/forward counts hit pushCount.do and pushDetail.do under pushmgt. Both the share-button path and the initial share setup fall back to a literal qjd share URL when the bean has no share URL of its own. The same literals appear in MessageListActivity, PushUitls and MessageDetailsNewActivity. Some of those copies have already drifted: the qjd link in MessageDetailsNewActivity uses a different host than the one here. That drift is exactly the problem.

I'll define string resources for the push API base, the push management base and the qjd share URL, and read them with getString. I'm choosing resources over referencing PushUitls.sUrl and sUrl_item directly. Those constants are static fields, so they are evaluated once at class load. I'm changing them to read from the same resources through BaseApplication anyway. An Activity already has a Context, so calling getString is simpler and needs no cross-package import. The resource bases have to omit the trailing path segment that each call site appends, "/updateReadFlag", "/pushCount.do", "/pushDetail.do". So the values must not end in a slash, or the URLs get a double slash. The query parameters and the type values 1 and 2 stay exactly as they are.

Other places need the same treatment: the supermarket and online-service URLs in the adapters and CustomerServiceButton, and the BusinessIntroActivity page. Each gets its own resource. A test, or at least a manual check, should confirm the composed URLs match the previous literals exactly, byte for byte. That includes the read-flag call on screen creation and the share fallback when getShareUrl is empty.